In `handleFreeMeetingUpgrade`, the upgrade decision lives in a local named `z`. Readers cannot tell what it means without tracing back to the `bUpgrade == 1` comparison. Give it a descriptive name so the branch and the values pushed to the payer-reminder dialog read clearly. Behaviour must stay exactly the same.

Today `handleFreeMeetingUpgrade` computes `z = bUpgrade == 1`. It branches on `z` and passes `Boolean.valueOf(z)` to the SHOW_PAYER_REMINDER_DIALOG live data in both branches. The name carries no meaning, so the reader has to hold the comparison in mind while working out why each branch sets the reminder value. The method's doc comment already says that only exactly 1 counts as an upgrade, so a name like `canUpgrade` states that rule at the point of use. Related code sites are getting the same treatment, renaming generic `str` locals to `message` or `html`.

This is a rename only. I keep the comparison, the early returns and the live-data lookups as they are, and I don't fold the two reminder calls together or simplify the Boolean boxing, so review stays trivial. The only edge case is that values other than 0 and 1 still mean no upgrade. A test should confirm that with `bUpgrade` of 1 the reminder live data gets true, and with 0 or any other value, such as 2 or -1, it gets false.